Clock stores its views in static fields that keep pointing at the last instance's views after that activity is destroyed. This holds the dead activity's view tree in memory. refreshThemeList can also be called when no instance is alive. The statics should be released on destroy, and the refresh should quietly do nothing when there is no live list.

Today Clock's statics, rootView, titleView, themeList and optionList, are reassigned in every onCreate and never cleared. A destroyed Clock therefore leaves its whole view hierarchy reachable, and with it the Activity context. refreshThemeList calls CommonUtils.setListViewHeight(themeList) without checking it. Its comment says it needs onCreate to have run, and before that themeList is null. I want onDestroy to null these fields, with refreshThemeList guarding against null.

The catch is overlapping instances: a new Clock can run onCreate before the old one's onDestroy. Nulling blindly would wipe the newer instance's views. So I only clear the fields when rootView is still this instance's R.id.ll_clockswitch_options view, found through findViewById. That is probably the same view onCreate stores. I make the same change in ClockSet for optionList and in TabBar keyed on context == this. A test should check that destroying an older instance after a newer onCreate leaves the statics set, and that refreshThemeList after destroy does not throw.